The `AppInitializer` object does no app initialization. All it does is style windows: a transparent status bar with the content drawn under it, dark status bar icons, and a status bar height lookup. The name misleads anyone reading the activities and fragments that call it. It should be renamed to describe what it does, with no change in behaviour.

Right now nearly every page calls `AppInitializer.applyWindowStyle` and then `AppInitializer.applyStatusBarStyle`. That covers `MainActivity.onCreate`, `MYBaseActivity`, `MYBaseFragment`, and several splash, select-icon and choose-channel fragments. `MYBaseFragment` also uses `getStatusBarHeight` to pad `NewChooseChannelFragment`, and `MYBaseListFragment` applies only the status bar style. The object's own doc comment already calls it window styling that every page applies, so the name is the only part that is wrong. I'm renaming the object to `WindowStyler` and moving it, and keeping the method names. Renaming the methods or splitting the object would spread the change further for no gain.

The rename touches every import and call site. That includes `AppGlobals.globalCallback`, whose type is this object. It also includes the `NewSelectIconFragment` comment, which talks about "initializer stages". Call order and arguments stay as they are, including `requireActivity()` against `activity`. Other files may still refer to the old name, so the whole project needs a search. No behaviour changes, so the test is simply that it compiles and that pages look the same as before.